When a siren call to the web API fails, the failure is logged through HMLog.error together with the caught IOException or NetworkException. Those log entries probably do not give enough detail about the underlying cause to tell what really went wrong. The same gap exists in the action center, geofencing and account managers. I want every connection and network failure in these managers logged so that the full cause comes through. I also want the events and user-facing messages to stay exactly as they are today.

In SirenManager, each background operation wraps a single web API call in a try block and catches two exceptions. The operations are loading notifications, fetching mode triggers, updating notifications and updating triggers. An IOException is logged with a "connection issue" message. A NetworkException is logged with a "network issue" message and also sets `message` from `ne.getErrorMessage()`. After that, the event is built and posted whether the call succeeded or failed. Every failure path hands the exception to `HMLog.error(TAG, text, e)`. That method probably does not surface the exception's cause in a way that helps anyone reading the logs.

I could change `HMLog.error` itself, but that method is probably called from many places that never asked for extra cause detail. Changing its output everywhere would be a wider and less predictable change. A separate method, `HMLog.errorWithCause`, with the same tag, message and throwable signature, keeps existing callers as they are. It also makes the intent visible at each call site I touch. I still need to look at how HMLog is built, to add the method there and confirm it fits with the existing `error` overloads.

The replacement must change logging only. Setting `message` from `getErrorMessage()`, building the event and posting it all stay as they are, so listeners see no difference. The new method has to cope with a throwable whose cause is null, because an IOException or NetworkException may not wrap anything. That case should log just as cleanly as a nested one. I keep the log text as it is, so the only thing that changes is how the throwable is reported.

The same call sites exist in ActionCenterManager, GeofencingManager and AccountManager, and probably in other managers too. They all need the same swap so that failure logging is consistent across the app. A test should cover the logging helper with and without a nested cause. A test should also confirm that each manager still posts its event with the same payload and message after an IOException and after a NetworkException.